Creating an account for a user who already has one is currently destructive. The existing account of that type is deleted and a new one is added in its place, so anything else tied to that account is lost even though it is the same user. When the name matches, the same account should be kept and simply brought back to a fresh state with the new password. Other accounts should still be removed as before.

Right now newAccount calls removeAllAccounts, which loops over getAccountsByType(accountType) and calls removeAccount on each entry. It then calls addAccountExplicitly for a fresh Account built from userName and accountType. Removing and re-adding the same name throws away the account's identity for no reason. Also, removeAccount is called with null callbacks, so probably nothing waits for it to finish. If the add runs before the removal completes, addAccountExplicitly can return false, and nothing checks that result.

I plan to build the Account first and remove only the accounts that are not equal to it. Account equality covers name and type, so that comparison is the right one. I keep removeAllAccounts unchanged for its existing purpose.

When addAccountExplicitly returns false, the account already exists and I reuse it. To make it look newly created, I set the password and clear the user data PROP_NAME_SELECTED_CONTRACT, PROP_NAME_SELECTED_CONTRACT_MSISDN and PROP_NAME_SELECTED_TEMP. Clearing the temp property matters because hasRealAccount and dropTempAccount depend on it. The existing code that sets the temp marker when temp is non-null still runs afterwards.

Tests should check three things. Calling newAccount again with the same name keeps a single account, updates its password and clears the selections. A different name removes the old account. A non-null temp still marks the account as temporary.